The wallet flows, KYC submission and withdrawal requests, send their confirmation messages and start their follow-up refresh through the `Toaster` object. That mixes user-facing status text with sync and refresh work. These flows should report through the app's sync status channel and its normal refresh path. The wallet tests must still check the exact confirmation text each flow shows.

Today `submitKyc` calls `Toaster.show` and then `Toaster.sync`, and `requestWithdrawal` calls `Toaster.show` and then `Toaster.invalidate`. The wallet tests read the result from `Toaster.message.value` and clear it to null in the `@Before` method. I am moving the producers to `SyncManager.setStatusMessage`, with `SyncManager.triggerSync` after a KYC upload and `EventBus.refresh` after a withdrawal. The tests therefore have to read `SyncManager.statusFlow.value` and reset that instead. If the tests kept reading `Toaster`, they would check state that nothing writes anymore. I would rather not leave `Toaster` as a forwarding shim: two routes to the same message make it easy for a test to watch the wrong one. Whether other callers of `Toaster` remain still needs a look.

The reset in `start()` matters because the status holder is probably process-wide. Without clearing it, a message left by an earlier test could make an assertion pass by accident. This only works if `statusFlow` exposes a writable value, which I need to confirm. The tests should still pin both exact sentences. For KYC they should check that the form closes and the server records "pending". For withdrawal they should check that the amount text clears and the wallet shows earnings 40 and locked 600. These tests do not observe the sync trigger or the bus refresh, so that stays uncovered here.